The group contribution list is not scoped to the group being viewed. Opening it for one group returns "contribution" message-log entries from every group. Each group's contribution list should show only that group's entries, so members don't see unrelated records.

Today loadContributeList takes only the paging param and calls messageApi.getMessageLog with the "contribution" key and a null filter. Nothing identifies the group, so the backend has no way to narrow the results. Meanwhile ContributionListViewModel already holds the group's sessionId and simply ignores it when loading. The fix is to thread a groupId through GroupService.loadContributeList and the repository implementation, then send it as a group_chat_id query parameter on the messageLog request. I'm not filtering client-side after fetching, because that would break paging: pages would come back short or empty. Giving the API parameter a null default keeps every other getMessageLog caller unchanged, since Retrofit probably drops null query values.

The view model has to pass sessionId through. Any other implementers or callers of loadContributeList still need a check. A test should create two groups, give each its own contributions, and assert that the list for one group contains only that group's items, in order.